Comparing or hashing a StatInfoResp whose err_code is unset throws a NullPointerException, while a missing err_msg or viewcount is handled fine. A response with no error code should still compare by value and hash like any other message, so it can be used in equality checks, sets and maps without crashing.

Right now equals() in StatInfoResp calls this.err_code.equals(o.err_code) directly. hashCode() likewise calls this.err_code.hashCode(). The other two fields, err_msg and viewcount, already go through Internal.equals and a null check that contributes 0 to the hash. So any instance built without err_code blows up as soon as it is compared or put in a hashed collection. That includes a message compared against itself in a different instance. The comment above equals even says err_code is dereferenced directly, unlike the rest. The cleanest fix is to treat err_code exactly like its siblings: Internal.equals for comparison and a null-guarded term added into the 37-step hash. I should also update that comment so it no longer describes the old asymmetry.

Forcing a default err_code in the constructor or builder would be a broader behaviour change and would hide the difference between "unset" and "zero". Tests should check several things. Two messages with null err_code and equal other fields must be equal and have the same hash. A null err_code versus a non-null one must compare unequal in both directions without throwing. Existing non-null cases must behave as before.